When a 52-week savings plan has a start amount of 0, its description shows 100 as the week-1 deposit, while the week-2 and week-52 figures and the plan total come from the raw 0 value. The summary should agree with the rest of the plan so users aren't misled.

Right now getDescText fills the week-1 slot of DESC_FORMAT with getStart_amount(). According to the existing comment, that accessor returns 100 when the field is 0. The week-2 and week-52 slots come from getEndAmount(2) and getEndAmount(), which use the raw start_amount. The comment does not say what getTotalMoney uses. So for a zero start amount the summary mixes a defaulted 100 with raw-based numbers, and the three figures no longer follow one progression.

The fix is to use getEndAmount(1) for the week-1 slot, so all three slots come from one formula. I'd rather not change getStart_amount's default, because other callers probably rely on it and that needs a check. The NORMAL branch and the week-52 highlighting stay as they are. Tests should cover a zero start amount and confirm that week 1 shows what getEndAmount(1) produces, not 100. They should also cover a nonzero start amount and confirm the text is unchanged, provided getEndAmount(1) equals the start amount, which I still need to verify. I'll also update the method comment to match.